The test helper that identifies a user against the stub API sends a hard-coded app version string, "1.5.5". Whenever the app's version changes, the test drifts from what the real app reports, and identification may break. The test should always send the app's current version.

The `Api` helper object wires up the stub server, gets the `RequestRepository`, and calls `identification(phone, "token", "1.5.5", "15")`. It then waits until the `RetrofitListener` success callback sets `identified`. The version argument is a literal. If the stub or the version-check logic compares it with the version the app actually reports, a version bump makes identification fail or take a different path, and the test either hangs in `waitUntil` or passes for the wrong reason.

I want the test to read the version from the same place the app does. Version handling probably lives in `AppVersionObserver` in the activities package, so I'll expose its version there as `APP_VERSION` and reference it from the test. I prefer that over updating the literal, because it keeps both in step from now on. Other call sites that hard-code a version probably need the same treatment and still need a look. The "15" argument is left as it is. A test should confirm that identification still succeeds with the shared constant.